The idiom game fragments import the quick-adapter base class and item-click listener from short package names, and show toasts through a one-letter ToastUtils method. These are unclear and out of step with the rest of the app. Switch them to the libraries' real, readable names.

IdiomPyFragment imports BaseQuickAdapter from m2 and OnItemClickListener from p2. When a round request returns null or an empty list, it calls ToastUtils.b with idiom_no_more_round and keeps the current round on screen. Those package names and the method name b say nothing about what they are. The adapter library's actual packages are com.chad.library.adapter.base and com.chad.library.adapter.base.listener, and the utility's readable call is showShort. The newer content fragment already uses the readable names, so I switch the imports to those packages and the call to ToastUtils.showShort.

The behaviour must not change. The null/empty guard, the early return and the string resource all stay as they are. The sibling fragments (remove, guess, err, pj) have the same BaseQuickAdapter import and toast calls, so they change in the same pass. The guess fragment also replaces DpUtil with SizeUtils, and the pj fragment replaces SpHolder.sp with PrefsHolder.prefs. The build has to resolve every new import. A check worth keeping is that an empty round result still shows the no-more-round toast and leaves the board as it was.